WeightInputFragment2 no longer compiles cleanly. The event-bus lookup no longer carries enough type information for the compiler. The pounds label uses a deprecated, locale-taking lowercase call. Both should build without errors or deprecation warnings, and the behaviour should stay the same.

Right now the fragment calls LiveEventBus.get with only the decoded key string and then observes it with a FoodSearchSwitchObserver. Probably the bus's get is generic in its value type, and nothing in that call lets Kotlin infer the type argument, so the build fails or warns. Another screen, CalorieBudgetEditActivity, has the same pattern, and there I give get an explicit type argument. Here I'll pass Any? so the observer accepts whatever the bus posts, nulls included. I won't pick a narrower type, because I can't tell what the payload is, and a narrower one could break the observer's signature.

In the imperial branch the unit label is built with getString(R.string.lbs).toLowerCase(deviceLocale). Kotlin deprecates that call in favour of lowercase(locale), which takes the same Locale and behaves the same, so I'll swap it and leave the rest of the branch alone, including the ruler range of 44f to 551f. A test should check that the unit text in lbs mode stays the lowercased string, and that switching the food-search event still triggers the observer.